In the homework detail list, the submit status text sometimes shows in the warning color for homework that has already been submitted, mostly after scrolling. Only "未提交" entries should look like warnings, so that submitted items are not misread as missing.

HomeWorkDetailAdapter's convert looks up the submit TextView and paints it with R.color.warnColor when getSubmitStatusName() equals "未提交". The other branch only decides whether the check button shows, and it hides that button for userIds "1207782" and "527271". It never sets the text color. Because BaseQuickAdapter recycles item views, a row that once showed an unsubmitted item keeps the warning color when it is rebound to a submitted one. The fix is to give the else branch a color of its own.

I could hardcode a color resource there, but then it might drift from what the layout defines. Instead I keep the view's own starting ColorStateList by storing getTextColors() in a tag keyed by R.id.homeWork_detail_submit the first time the view is bound. That happens before any warning color has been applied, and the submitted branch restores that saved list. A test should bind an unsubmitted item and then a submitted one to the same holder, and check that the color goes back to the layout's default.